Order confirmation loses or mis-sends data. Backing out of any screen it opens, such as the identity check or the payment screen, throws away the coupon the user picked, not only when the coupon chooser is cancelled. When a coupon is dropped, for example by switching to offline payment, the label resets but the old coupon still goes out with the order. The deposit choice (pre-authorization or in store) is never sent. Orders should carry exactly what the screen shows.

Right now the RESULT_CANCELED branch in onActivityResult nulls couponsModel and calls CalculationAmount whatever the requestCode is. The comment there even says so: a cancelled identity check or payment screen also clears the coupon. I'll only do that when requestCode is CHOOSE_COUPONS_ACTION, and leave the coupon alone for every other cancel. The other option would be to rebuild coupon state after each return, but gating on the request code is simpler and matches what the user meant.

The second bug is in CalculationAmount. The branch that falls back to the full amount and resets tv_choose_coupons to "选择优惠券" only fixes the display. createOrderBean keeps whatever couponId and discountAmount were set earlier, so a coupon dropped by the offline switch is still sent. Clearing both fields in that same branch keeps the bean in step with the label. Third, ConfirmOrder sets orderNo and the charge list but never depositPayType, so I'll send String.valueOf(depositPayType) there, with 0 meaning pre-authorization and 1 meaning in store.

Tests should check three things. After picking a coupon and tapping the offline option, the label is back to "选择优惠券", the created order has rentPayType "1", and it has no couponId. An online-rent order with the deposit paid in store sends depositPayType "1". Cancelling a non-coupon screen should probably keep the chosen coupon too.